The limit-group list shows a switch for each group, but flipping it does not change whether that group is enabled, and the view model offers no way to remove a group. Users need the per-group switch to enable or disable only that group, and they need to be able to delete a group from the screen.

Today LimitAppViewModel only exposes a state flow of LimitAppState, built with stateIn and SharingStarted.WhileSubscribed(5000), holding the limit groups merged with usage through mergeUsageIntoLimitGroups. It has no actions. The state now types limitGroups as List<LimitGroupUiModel> instead of List<Any>, so the UI can hand a typed group back to the view model. For the switch I look the group up by group.id and write back a copy with only enabled changed. That leaves the stored group's other fields alone, where building an entity from the UI model could lose data. If the lookup returns null, say after a concurrent delete, I do nothing.

I launch the write on AccessibilityState.appScope with Dispatchers.IO rather than viewModelScope, so a quick toggle just before leaving the screen still persists. Deletion is a suspend function, so the caller decides the scope and can wait for it to finish. The DAO calls, getLimitGroupById, updateLimitGroup and deleteLimitGroupById, still need checking against limitGroupDao. I also need to confirm that the flow re-emits after writes. Tests should check that toggling changes only the enabled flag of the target group, that a missing id is a no-op, and that deleting removes the group from the emitted state.